The fields in GameConfig that hold the canvas width and height are named cursorX and cursorY. Every menu, popup and battle overlay reads them to centre text, size frames and set clip rectangles. The names make layout code look as if it follows a cursor position rather than the screen size, which misleads anyone editing these screens. The wanted outcome is that screen-dimension code reads as screen dimensions across the project, with no change in behaviour.

In the save/load menu's paint, the code uses GameConfig.cursorY to pick a text area height. If it exceeds 220, the height is 200 minus the font height minus 5. Otherwise it is cursorY minus 20 minus the font height minus 5. The volume screen in mode 3 centres its two lines on cursorX >> 1 and cursorY >> 1. Popup, QuantityDialog, InventoryMenu, Combatant and BaseScene use these same fields the same way: for full-screen clips and fills, and as centre points. So the fields really hold the canvas size, and cursorX/cursorY are misnomers. I am renaming them to screenWidth and screenHeight. Leaving the fields as they are and adding aliases would only create two names for one value, which could drift.

The rename has to reach every reader in the same change, or the build breaks. That means this menu, the other files listed above, and the further callers I still need to grep for, plus the declaration in GameConfig and wherever it is assigned. Arithmetic, thresholds and anchors stay identical, so layout should not move. For example, this menu's 220 cutoff stays as it is, while InventoryMenu's detail height keeps its own 320 cutoff. A test needs to confirm that the project compiles. It should also check that centred strings and clip rectangles land at the same pixels as before, on a small screen and on a tall one.